The gesture password setting screen's binding and pattern listener refer to view-model members that do not exist on GesturePasswordSettingViewModel. The screen therefore cannot bind or report its drawing state. The view model should expose what they expect, so the screen builds and the pattern flow works.

GesturePasswordSettingViewModel today holds secondPassword, a GesturePasswordState called gestureLockHelper, and the tipText prompt. The binding and the pattern listener probably use different names: they read the drawing state as newPassword, and they expect somewhere to record whether the last drawing was accepted and whether the pattern is saved. None of those members exist. Rather than rename gestureLockHelper and risk breaking whatever still uses it, I will make newPassword a second final reference to the same GesturePasswordState. Both names then see one state, and a separate instance could never drift out of step. This is the same aliasing pattern the sibling view models in this change use.

I will add existingPassword and inviteCodeError as MutableLiveData<Boolean> with no initial value. Readers of getValue() must therefore handle null until the listener first sets them. I still need to check how the listener sets each flag and how the layout reads it. A test should pin that newPassword and gestureLockHelper are the same object, and that both flags start unset.